In the permission helper's activity-result contracts, each `createIntent` override casts its generic `obj` parameter into a local (`Unit unit` or `Void input`) that is never read. The cast does nothing, drags in a `kotlin.Unit` import only for that purpose, and leaves the parameter with an unclear name. The overrides should read cleanly and build exactly the same intents as they do now.

Each of `LocationPermissionContract`, `AllFilesAccessContract` and `StoragePermissionContract` overrides `createIntent(Context, Object obj)`. Each one starts by casting `obj` into a local, `Unit unit` in two of them and `Void input` in the third, and never uses that local. After the cast the method checks `context` through `Intrinsics.checkNotNullParameter` and builds the intent from the context's package name. The input never matters. The casts are only noise. The `kotlin.Unit` import exists only for them, which makes readers think the contract's input type matters to how the intent is built. I will drop the three dead locals, remove the now-unused `Unit` import, and rename the parameter to `input` so it says what it is. I am keeping the raw `Object` signature rather than changing the generic parameters on `ActivityResultContract`. Changing those generics would touch the `parseResult` overrides and every caller, which is more than this tidy-up needs.

There is one behavioural edge. A checked cast can throw on an input of the wrong type, so dropping it removes that failure path. Callers probably pass `Unit` or null, and a null would cast without error anyway. So the intents, their actions and their package data stay the same. A test should launch each contract with a null input and with a `Unit` input, and check the intent's action and that its data carries the context's package name. For `AllFilesAccessContract`, it should also check the path below Android 11.